The shared click listener still dispatches to the old classes for four actions: the highlight-favorites tip, "clear all" on the notification panel, the button on the unlocked Pro page, and the close control on sheet dialogs. Those classes have been replaced, so these clicks no longer reach the right objects. Each click should work as before. The tip should close, with its dismissal reported only once. "Clear all" should cancel every listed notification it is allowed to. The sheet close button should end the sheet's screen the same way a swipe or the back gesture does.

The listener switches on a kind number and casts its target to a type for each case. Case 4 casts to HighlightFavoritesTip, reports the dismissal through TipTracker when the tip's dismissed flag is false, and then calls hide(). Case 8 takes a NotificationHost from the panel, copies the chosen list of items, and calls onClicked on each one. Case 9 launches a Task on the ProPurchaseView's scope. Case 12 takes a NodeController and its NodeIdentifier. If canClose allows it, the case sets closing, moves the node to state 4 and calls close(). All four now target types that have been reworked. The overlay has a closing flag and a close() method. The notification code passes a NotificationAccessState and cancels items with cancelIfPossible. Sheet dialogs are BaseSheetDialog, and each one holds a NavigationNode as its host plus a dispatcher.

I keep the dispatch structure and change only what each case touches. Case 4 becomes HighlightFavoritesOverlay. It tests closing, reports through EventTracker with the same arguments, and calls close(). close() runs on every click, but the guard keeps the event from being reported twice. In case 8, the loop calls cancelIfPossible(host). I keep iterating over the copy, because cancelling can change the source list while the loop is running. The action chip listener calls the same method for a single item, so the panel and the chip now agree.

Case 12 is the one that needs care. A plain close() on the dialog would leave the navigation node out of step with the dialog. Instead I mirror what CollapseScaleAnimator.onDismissed does: set the node's visible flag, report screen event 4, and then hand the node to AppStateHolder.compareAndUpdate through the dialog's dispatcher with kind 4. The new SheetCallback ends a swipe-away through the dialog's dismissCallback, so every way of closing a sheet should end up on that same path. That is the behaviour I want to match. The canClose() guard stays, and when it refuses, the click does nothing.

Case 9 now launches ProViewTask. Its invokeSuspend still throws, so the Pro button's real work still needs a separate look before that click is useful. Tests should pin down several things. A first click on the tip reports exactly one event, and a second click reports none. "Clear all" reaches every item even when cancelling removes items from the list. A sheet close with canClose false leaves the node untouched. With canClose true, the node is marked, event 4 is reported, and the state holder is updated once.